Text rendering in this composable goes through a local helper, AppSurface.text, which only forwards to TextKt.Text. Other screens have similar pass-through helpers. The caption should call Material's Text directly, so there is one obvious way to draw text and fewer indirections to maintain.

Right now the palette caption in ComposeLambda3 is drawn through AppSurface.text. Its body only hands the same eighteen arguments, in the same order, to TextKt.Text. The result is an extra name for Material's Text that readers have to trace through. Similar forwarders exist elsewhere, such as TextComposables.text, textBlock and Texts.text, so the fix should be consistent across callers. I will switch this call to TextKt.Text and drop the text method from AppSurface. That leaves AppSurface holding only provideTextStyle, and its doc comment should say so.

The arguments stay exactly as they are: caption, no modifier, the mutedText colour, captionStyle, and the defaults mask 131066. Because the forwarder passed everything through unchanged, the behaviour should be identical. One difference is that AppSurface.text typed style as Object, so I still need to check that TextKt.Text accepts a TextStyle2 here. I also need to look for any other caller of AppSurface.text before removing it. A test should confirm that the caption still renders with the muted colour and the label style.